The trip-end presenter and its contract interfaces use meaningless parameter names such as `i` and `str` for the scene, order id and callback tag. That makes signatures hard to read and the scene logging unclear. Give these parameters descriptive names without changing behavior.

Right now `setSupportScene(int i)` takes an int. When it is 1, 2 or 3, it stores it as both `currentScene` and `defaultScene` and returns true. For any other value it logs "unknown" at info and at error level and returns false. Only the name `i` hides that this value is a scene, and the contract's doc comments already call it a scene. I'll rename it to `scene` in the presenter and in `TripEndState`. I'll do the same for `setSceneAndLoad`, `showState` and `showOrderWithState`. `bindOrder`'s `str` becomes `orderId`.

The callback's `onFailure` and `onSuccess` get `tag` instead of `str`. Java binds overrides by signature, not parameter names, so implementers don't have to match. I'll still rename their parameters for consistency, but other implementations probably need a look. There's no behavioral change, so a test only needs to confirm that `setSupportScene` still accepts 1–3, rejects other values, and leaves the scene unchanged.